When a camera is added while the device list is showing and its channels only arrive after it logs in, swiping its snapshot row before the list refreshes goes wrong. The row should keep working, then offer one page per channel once the list catches up.

Today SnapPagerAdapter.getCount reads mDevice.getChannelCount() live on every call, clamped between 1 and the number of snap image views. The channel count changes on the device's own thread after login, so the adapter's count can change under the ViewPager with no notifyDataSetChanged. ViewPager probably treats that as an error the moment a swipe makes it repopulate, likely an IllegalStateException. I could call notifyDataSetChanged from wherever the channels arrive, but that is a background thread and the adapter is not reachable from there.

Instead I fix the count once, when the adapter is built, using the same clamp. The new channels then reach the pager on the row's next refresh, when setAdapter installs a fresh adapter. I still need to confirm that every row refresh really builds a new adapter. The test should add a camera while the list is showing and assert one page. It should log the camera in and wait for four channels, then swipe the pager. It should then wait for the count to reach four and step through to page 3 with the next-snap button.